The "View_Point" and "Important_News" tabs on the info screen do not recognise when their own page in the pager is showing. They receive the wrong page position, so behaviour tied to being the current tab misfires. Each tab should get its own real position.

Inside the pager's content lambda, the "View_Point" and "Important_News" branches pass `tabItems.size` as `pageIndex` to `InfoResearchReViewPointScreen` and `InfoHotScreen`, along with the parent `pagerState`. Valid page indices go from 0 up to one less than the number of pages. If the page count matches `tabItems.size`, that value can never equal the pager's current page. Those screens probably compare `pageIndex` against `pagerState.currentPage`, or use it for nested-pager scroll handling, so that check never passes for them.

The fix is to pass the lambda's `page` argument, which is the index the pager is composing right now. That stays correct whatever order `tabItems` is in, unlike hard-coding a position. The `isSelected` and `shouldComposeTopChild` flags do not change. A test should select each of these tabs and check that the child sees its `pageIndex` as the current page, and sees a different one after swiping away.